The JSON factory on the update-check model is hard to read. Its parameter is called o1 and the object it builds is called o, so every line pairs two near-identical names, and the debug log messages print "o.versionNewValidUntil" and similar. The method also builds a date formatter that nothing uses, along with the import it needs. Please tidy the method so the names say what they hold. Parsing, defaults, per-date error isolation and the never-null return must stay exactly as they are. This is a readability cleanup only.

Today fromJson takes a JSONObject named o1 and fills a fresh UpdateCheck named o. It reads the two availability flags with a default of false, the two version strings with optString, and store_url with a default of "". It then reads each of the two valid-until values in its own try block, as epoch milliseconds through optLong with 0 as the default. The SimpleDateFormat built at the top with the pattern "yyyy-MM-dd HH:mm:ss.SSSZZZZ" is never read, because the dates are numeric. It is dead weight, and it misleads any reader into thinking string dates are parsed somewhere. Its import exists only for it.

My plan is to rename o1 to json and o to updateCheck. I will delete the unused formatter and its java.text.SimpleDateFormat import, and update the two Log.d prefixes to match the new local name. I considered a smaller edit that only drops the formatter. I rejected it because the o/o1 pairing is the real readability problem. The method is self-contained and only a few dozen lines long, so a full rename is cheap. I am not restructuring the nested try blocks or the outer catch that calls printStackTrace. Doing so could change which fields survive a failure, and the method's documented contract of never throwing and never returning null depends on that structure.

Edge cases stay where they are: a missing date key leaves the field untouched, a present but non-numeric date becomes the epoch start via the 0 default, and a failure on one date does not disturb the other date or the fields set before it. Because the parameter name is not part of the call signature, callers need no change. The Date import remains in use. I should grep to confirm nothing else in the file depends on SimpleDateFormat before dropping the import.

A test should pin the behaviour down, not the names. It should check that missing flags default to false, that a missing store_url gives "", that numeric dates round-trip as milliseconds, and that a non-numeric date yields new Date(0) while the other fields remain populated. It should also check that the method returns a non-null object for an empty JSONObject.